The widget's composable lambda classes extend and implement unclear short-named types (jk.k_2, ik.n_2). Their two-argument entry point is called v, and they use wj.o_2.a as the unit value. Nobody can tell these are ordinary Kotlin lambdas. They should use the standard Kotlin and Compose names so the code reads plainly and matches the library APIs.

Today WidgetSectionLambda extends jk.k_2, implements ik.n_2, and overrides v(Object, Object). That method switches on variant. For each case it casts obj to c0.j_2, unboxes obj2 as a Number, calls the typed invoke overload, and holds wj.o_2.a as the result. Those names probably stand for kotlin.jvm.internal.Lambda, Function2, its invoke method, and kotlin.Unit.INSTANCE. The sibling classes ChartBarsContent, WidgetLabelContent, ChartLabelContent, WidgetHostLambda, WidgetDefaultsLambda and ChartVariantContent follow the same pattern, so I'll rename them all together. Where qk.c0_2.P0 shows up in those classes, I'll swap in RecomposeScopeImplKt.updateChangedFlags.

Renaming v to invoke is safe. The typed invoke(c0.j_2, int) overload differs in its parameter types, and the bridge keeps the same cast and unboxing behaviour. Any other caller that names v still needs a look. A test should confirm that calling invoke through the Function2 interface reaches the right variant branch and returns Unit.INSTANCE.